Log events sometimes land in the wrong file. When the logger moves to the next numbered file, logs still waiting to be flushed can end up in the new file. Concurrent appends can also lose or corrupt events, and a write error leaks an open file handle. Each batch should go to the file that was current when it was flushed.

In the append path, the buffer swap and flush-list capture happen inside a locked block, but `buffer.add(event)` runs after the lock is released. Another thread can call `resetBuffer()` between the swap and the add, so the event goes into a list that is being handed off, or into a fresh buffer in a racy way. I'll move the add inside the same block. The rollover method calls `flush()`, which only hands the pending list to the executor through `submit`, and then does `index++` on the calling thread right away. The file write can therefore run after the increment, and `availableFileName()` gives the `_1` name for events that belong in the old file.

I could block until the flush finishes, but it is simpler to queue the increment on the same executor so it runs after the write task. This relies on the executor running tasks in order, probably a single thread, and I still need to check that. Reading `index` elsewhere may need the same care. I'll also close the `BufferedWriter` in a finally block so an IOException during the write does not leak the handle. A test should call append, then rollover, and check that the earlier events are in the base file.